On the sale delivery edit screen, the inventory-control step that runs after the server returns available-quantity information can attach the wrong stock data to a detail line. The entry used today depends on how many lines have already been marked as failing, not on which goods the line is. The wrong line can then be cancelled, or a shortage can be missed. If this step throws, it fails silently and the user is told nothing. Line amounts built from strategy quantity times price are also only rounded in the stored string, not in the value the screen keeps working with. Each line should use its own stock record, the user should be told when the step fails, and the amount should be consistently two decimals.

In the inventory-control handling, each detail line that needs checking is matched to an AvailableSubmitInventory by calling out.getDetailList().get(unpassIndexList.size()). That index is the count of lines already collected as failing. It has nothing to do with which goods the current line holds. It only works if the server's detail list lines up one-for-one, in order, with lines that have not yet failed. Whenever a line passes, or the order differs, later lines read another line's quantity2 and isHaveBaseQuantity. The index can also run past the end of the list and throw. That exception is caught and only printed, so the user sees nothing.

The code already builds detailDigestList, a per-line signature, and unpassInventoryMap, keyed by signature. So I look up the inventory by the line's own digest and take the first entry. In the multi-line branch the key is detailDigestList.get(j). In the single-line branch it is detailDigestList.get(0). This ties the stock record to the goods, not to a running counter. I am taking .get(0) on the assumption that lines with the same signature share the same availability. That assumption and the way the map is filled still need a look. If a digest has no entry, the lookup gives null and the code throws. For that case, and any other failure, I add Utils.alert with "库存控制信息处理失败" in the catch block, so the failure is at least shown instead of quietly leaving the list half done.

Separately, where the line amount comes from strStrategyQuantity times strPriceStrategyPrice, editTotalMoney keeps full precision and only the string is rounded. I want setScale(2, HALF_UP) applied to editTotalMoney itself, so that later use of editTotalMoney matches the stored OrigTaxAmount. OrderManageEditActivity has the same index lookup and the same rounding gap, so it gets the same treatment.

A test should cover several detail lines where an early line passes and a later one fails. The failing line must be judged against its own available quantity. A second test should use a price and quantity whose product has more than two decimals, and check that editTotalMoney and the stored string agree. A third should check that a missing digest entry brings up the alert instead of crashing.